The auth integration report in AuthDiagnostic has two text mistakes. The Amazon line reads "MRGSAmazon{...}" with no colon, while every other provider prints "Name: ". The MyGames warning says "try aging" where it means "try again". People reading or parsing the report see sloppy output, and the Amazon entry breaks the uniform format.

The summary string is built by concatenating TAG with lines for each provider. Facebook, Google Games and MyGames each get "\n\tName: " before their block, but the Amazon label is written as "MRGSAmazon" followed straight by the amazon block. That makes it the odd one out, and anything matching "MRGSAmazon:" fails. The fix is to add the colon and space so it matches the other labels. Separately, the branch that runs when myGamesParams is set and isMyGamesClientIdValid is still null returns a message with the typo "aging". That should read "again". Neither change touches logic or the null checks; both are literals.

Tests should check two things. First, the report with whitespace removed contains "MRGSAmazon:{isEnabled:false…". Second, when the client-id check cannot reach the server, the result contains the corrected "try again." sentence. Any existing code that matches the old wording probably needs a look.